In the customer-info Excel import action, the local variable that holds the error-row count is misspelled as `errorntcnt`. It does not match the `errorcnt` parameter it feeds. I want it named consistently so the code reads clearly, with the import's behaviour unchanged.

After filtering the uploaded sheet, the action takes the row count of `dsWrongDataRow` and stores it in a local called `errorntcnt`. It then uses that value three times: it logs it as the error count, sets it as the `errorcnt` parameter on `cParamSet`, and writes it into `en_dataCnt[2]`. The name looks like a typo, which is unclear, and it differs from the parameter key beside it. That mismatch makes a reader wonder whether they are two different counts.

I'll rename the local to `errorcnt` so it matches the parameter key exactly. The literal key "errorcnt" stays as it is, and so do the log text and the array slot, so nothing outside this method notices. The variable is used in only these few adjacent lines, so a local rename is enough and I don't need to search other code. No new test is needed beyond confirming it compiles and that the error count still reaches the param set and `en_dataCnt[2]`.